Opening the gallery tab (and the my-work tab) can fail when something asks for the generic `TabInteractorDi`. The container does not seem to follow a binding that points at another interface. Both tab modules should resolve `TabInteractorDi` to their concrete tab interactor reliably.

Right now the gallery module binds `TabInteractorDi` to `GalleryTabInteractorDi`, which is itself only an interface key. The comment assumes the container will chain through to the `GalleryTabFragmentInteractor` binding and hand back the same singleton. This looks like a Toothpick-style module, though, where `to()` names the class to build, so it probably tries to construct the interface directly and fails when `TabInteractorDi` is resolved. The other tab module has the same pattern, binding `TabInteractorDi` to `IFragmentTabInteractor`, and gets the same fix there: bind to `MyWorkTabFragmentInteractor`.

The simplest reliable target is the concrete class for each key. I could route the lookup through a provider that resolves the other key, but that adds machinery for a sharing guarantee I'm not sure anything needs. The trade-off is that `GalleryTabInteractorDi` and `TabInteractorDi` become two separate singletons instead of one. Any caller that expects shared state between them still needs a look. I'll also rewrite the comment so it stops claiming the two keys share an instance. A test should resolve both keys in each module's scope, check that the concrete type comes back, and check that repeated lookups of one key return the same instance.